The "really out" weather popup shows several values wrong. The visibility row is run through the temperature formatter, so it carries a temperature unit. The alert line shows raw values rather than a wind speed in the user's chosen unit. The popup can also pick a different "current" hour from the one the warning logic uses, so the hour it shows may not match the warning it was raised for. The hourly panel cannot be opened or closed from its expand control. Each value should use its own unit and the same starting hour the warnings use, and the hourly panel should open and close when its control is tapped.

Right now PopupAppAct picks its hour with ForecastIndexUtil.findCurrentIndex. It reads the visibility value, falling back to 0 if reading it throws, and passes it to TemperatureFormatter.formatTemperature. So a distance gets formatted as a temperature. The alert description goes through formatValues, which, as the old comment notes, appends every value with a trailing comma before the suffix. The two label/value pairs use formatPair with an onPair override. I see nothing in the setup code that toggles hourlyPanel from the expandTrigger view.

The root of the mismatch is that the popup and the warning code choose the starting hour independently. The warning code walks the next 24 hours from AppForeground.getStartIndex. If the popup keeps using findCurrentIndex, it can describe a different hour from the one the warning was computed on. I'll switch the popup to the same start-index helper rather than try to keep two index functions in agreement. The empty-list guard before the lookup stays, so an empty or null forecast still returns early.

For formatting, I'll call the unit-specific formatters: formatVisibility for the visibility row, and formatWindSpeed for the alert line, so it reads like "12mph,S" with the direction as the suffix. I'll update the comment to describe that. The pairs move to the formatTemperature overload, whose callback delivers two strings through onResult(pair0, pair1) instead of onPair. I still need to confirm that overload and callback signature exist in StringCallback and TemperatureFormatter. One edge case carries over: the alert text is read right after formatWindSpeed returns, so it only includes results delivered synchronously. That behaviour is unchanged and worth keeping in mind. The visibility fallback of 0 will now show as a formatted 0 distance instead of a 0 temperature.

For the expand control, a simple click listener on expandTrigger that flips hourlyPanel between VISIBLE and GONE is enough. It needs no state beyond the view's own visibility, and it leaves the details, share and open-app listeners as they are. The panel should start GONE, so the first tap shows it and the next hides it.

A Robolectric test should fetch hourly data from the stub server, store it, and launch the popup with the extras the popup utility uses. It should check that the city name matches the saved place and that the alert title equals the icon phrase of the hour chosen by getStartIndex. It should also check that hourlyPanel starts GONE and becomes visible after a click, and that the visibility text equals what formatVisibility produces for that hour's value. Separate formatter tests should fix the per-unit outputs for temperature, wind, pressure and distance, so the popup's expectations rest on known strings.